Several home-page template fragments each hard-code the starting banner slide as a bare 0, once for the caption and once for the indicator. The caption and indicator must always start on the same slide. That starting page should be defined once and shared, so it cannot drift between templates.

Right now addHeadView sets imageTitle from bannerList.get(0) and calls indicator.setCurrentItem(0). The caption only matches the highlighted page because both literals happen to agree. The same pair of zeros appears in the company, custom cube and custom list templates. The float grid, full grid cube and cate-and-child templates hard-code only the indicator's zero. Since all of these extend HomeFragment, I'll probably put a single named starting-page constant there rather than give each fragment its own copy. It has to keep the value 0 so current behaviour is unchanged; the existing "slide 0" comment in the custom list fragment still describes it correctly.

In this file I'm changing only those two places; the adapter, setOffscreenPageLimit(bannerList.size()) and the listener stay as they are. An empty bannerList would still make get throw, so the callers' guarantees are untouched. A test should check that after addHeadView the title shows the first banner's name and the indicator sits on that same page.